On the careful-selection and free-goods lists, if loading the next page fails (for example, the network drops while the user pulls up at the bottom), the goods on that page are skipped for good. The next pull-up asks for the page after it, so the user never sees some goods and the list seems shorter than it is. A failed load-more should leave the paging where it was, so that the next pull-up asks for the same page again. After a recovery, the list should hold every good the server has, with nothing missing.

Both activities load goods a page at a time from the "theapi/goods_list" endpoint and show them in a RecyclerView (rv_careful and rv_free) inside an XRefreshView whose first child is a ScrollView. A pull-up at the bottom starts a load-more. The symptom is that a failed load-more loses a page. The likely cause is that the page counter moves forward when the request is sent, or before the result is checked, and not only once new goods have actually arrived. Then a later pull-up asks for the page after the failed one. I still need to read both activities to confirm where the counter changes and how the error path ends the XRefreshView's loading state.

The fix should move the page forward only on success, or undo the step when a request fails. Keeping a separate "next page" value that I roll back in each error handler is the other way the code suggests, but it is easy to miss one failure route, such as a parse error as well as a network error. Tying the increment to a successful, non-empty result keeps the rule in one place per activity. The two activities probably share this pattern, so both need the same treatment. The error path must still stop the XRefreshView's loading state. If it does not, the next pull-up is ignored and the user cannot retry.

Edge cases: a failure on the very first load-more, a retry that succeeds, and a later successful page that comes back empty. In that last case the counter should probably not move either, so the list does not run past the end.

The test covers both activity types in one loop. For each, it opens the activity with an empty "keyWords" extra and waits for the first adapter. It scrolls the ScrollView to the bottom and marks the goods-list path unreachable on the test server. It then swipes up from 400 to 100 and waits until the XRefreshView's private "loading" field is false. That last wait also checks that a failure does not leave the view stuck. After a finally block makes the path reachable again, it keeps the current adapter, swipes again, and waits for a different adapter instance. That wait depends on each successful load replacing the adapter, which I should check in the code. The test then asserts that the item count equals the size of the server's goods list, so a skipped page would show up as a shortfall.